Our null checks and "not yet initialized" guards in the app's listeners, activities, timer task and database helper all go through an unclearly named helper, `c_2`, with one-letter methods `c`, `d` and `g`. Reading `GroupClickListener.onItemClick` or `GroupActivity`, you can't tell which call guards a parameter, which guards a returned value, and which reports an uninitialized property. I'd like every one of these checks to use the standard Kotlin runtime null-check helpers instead, across all affected files. Behaviour, guarded values and messages should stay exactly as they are, so the code is readable and failures look like ordinary Kotlin errors.

In `GroupClickListener.onItemClick`, `c_2.d(view, "view")` runs on entry. `c_2.c` wraps values we just fetched: the `recyclerViewGroupNewGame` view and the three entries taken by `position` from `groupIds`, `groupNames` and `groupMembers`. Each of those calls passes the source expression as the message, for example "listGroupId[position]". `c_2.g` runs when `lockedButtons` or `interstitialAd` turns out to be null, and is followed by `throw null`. From that usage pattern I read `d` as a parameter check, `c` as an expression-value check and `g` as an uninitialized-property error. The sibling files use the same three shapes, so the mapping is consistent. The problem is not a wrong result but opacity: the helper's names say nothing about which guard is which.

I'll map them one-to-one onto `kotlin.jvm.internal.Intrinsics`. `d` becomes `checkNotNullParameter`, `c` becomes `checkNotNullExpressionValue`, and `g` becomes `throwUninitializedPropertyAccessException`. I'll keep every message string verbatim. The obvious alternative would be plain `if (x == null) throw ...` blocks or `Objects.requireNonNull`. Either would change exception types and message formats, and would diverge from how every other Kotlin-origin class reports these failures. The intrinsics keep the guards semantically identical, assuming the old helper behaves like them, which its call pattern strongly suggests. The import of `d.g.b.c_2` is replaced by the `Intrinsics` import.

I'll keep the `throw null` after each uninitialized-property call. The Java compiler doesn't know the helper never returns, so the statement is still needed for flow analysis. The comment saying that taps on a non-clickable list are ignored must remain true: the guard order and the `isClickable()` branch stay untouched. In `FirstClassSelectListener`, `d` is also applied to a local adapter and list. I'll still map that to `checkNotNullParameter` to preserve behaviour, even though those values aren't method parameters there. The same swap has to happen in `GroupActivity`, `DatabaseHelper`, `PartyClassSelectListener`, `GameTimerTask` and the other files using `c_2`. Afterwards I need to check whether anything still references `c_2` before deciding whether it can go.

A test should pin down a few things. A click while the list is not clickable changes nothing. A click with `lockedButtons` or `interstitialAd` unset throws with the property name in the message, probably as an `UninitializedPropertyAccessException`. A normal click fills `groups.groupId`, title and members from the given position before the activity moves on.